The dashboard response handlers in the executive dashboard fragment use local variable names that mislead whoever reads them. The parsed response object is called `orderobj` even though it holds a last-week service payload or user details, not an order. The chart's x-axis labels are collected in a list called `months` and built from a variable called `FromDate`, yet each label is the first dash-separated token of a day's date. I want these locals renamed to say what they hold. Behaviour must not change, so that later work on the chart and profile code is easier to follow.

In `GetPaymentChartDataResponseHandle` and `GetUserProfileResponseHandle`, the result string is parsed into a `JSONObject` named `orderobj`. A named field is then read from it: `GetLastWeekServiceDetailsResult` in one handler, `GetUserDetailsResult` in the other. Neither has anything to do with orders, so the name is probably just copied from elsewhere. In the chart handler, each entry's date is split on "-" with a `StringTokenizer`. The first token goes into `FromDate` and is then appended to `months`, and that list becomes the x labels passed to `new BarData(months, bardataset)`. The labels are not months, and nothing there is a "from date". The existing comment also refers to "months[i]".

My plan is a pure rename. `orderobj` becomes `responseObject` in both handlers. `months` becomes `xVals`, because that is its role in the `BarData(xVals, dataSet)` pairing. `FromDate` becomes `day`, because the first token of each date is used as that bar's label. I am choosing `xVals` over something date-specific like `days` because the list's contract is "the i-th x label". The comment already describes it that way, and I will update the comment to say `xVals[i]`. I will leave the odd `"" + ...` and `+ ""` concatenations alone, because this is only a naming change.

Edge cases need no new handling, since control flow stays the same. A date with no "-" still becomes its own label. An empty date still makes `nextToken` throw, and the outer catch still turns that into no chart. Labels and entries still grow in the same loop, so both lists keep the same length and bar i still gets label i. The log tags and the JSON keys read from the response remain exactly as they are.

The same naming problem appears in `ServiceDetailsFragment`, which also uses `orderobj`, and in `ContentFragment`, which uses `cateArray` and `explrObject`. I will rename those as well to keep the handlers consistent. As for tests, a check that a sample last-week payload still gives the same labels in the same order as before would pin this down. A date without a dash should also still come through as its own label.